The file logger's background writer keeps the log file open indefinitely once it starts. It waits on the queue for new messages and closes only when interrupted. I want it to write whatever is queued, then close the file and release it, so idle loggers don't pin an open file.

Right now, once fileWriter.open succeeds on the file picked by LogFileUtil.chooseLogFile, the worker loops forever calling pending.take(). Because take blocks while the queue is empty, the thread sits waiting with the file still open. The only exit is an InterruptedException, and that is the one place fileWriter.close() gets called. An idle logger therefore holds its file handle open for as long as the thread lives.

I'll change the loop so it drains until pending is empty, then closes the writer on the normal path. The interrupt handler keeps its close. This only holds together if this drain is the sole consumer. Otherwise another taker could empty the queue between isEmpty and take, and take would block again. That still needs checking. I also need to confirm the file is reopened when messages arrive after the drain ends. The surrounding scheduling probably handles that. A test should check that queued lines are written, that the file is closed once the queue empties, and that a later message is still written.